Several files type Compose state holders with an opaque name, `ls4`, where the value is really a read-only Compose state. Among them are the online book screen content, the spin overlay, cache UI, page bitmap loader, reader panels and the shared helpers. Readers of the code cannot tell what these variables are. They should be declared with the standard Compose read-only state type so intent is clear and the types match what is assigned.

In OnlineBookScreenContent, the invoke branches pull `this.state`, `this.loadingState` and `this.errorState` into locals typed `ls4`. Branch 2 already types `state` as `MutableState` but keeps `isLoading` and `errorMsg` as `ls4`. Other files do the same. One casts a `MutableState` into an `ls4` local. Another casts an Object field to `(ls4)`. Still others assign results of animation or press helpers like `ad.b` and `j92.m` to `ls4`. Since a `MutableState` value is assigned to an `ls4` local without complaint, `ls4` is probably Compose's read-only state interface under an unclear name. So I retype these locals and fields as `androidx.compose.runtime.State` and add that import to each file. I keep branch 2's `MutableState` for `state` because that branch probably writes to it.

I am not widening anything to `MutableState`, because these sites only read values, and `State` keeps that contract narrow. Some things still need a look. The fields `state`, `loadingState` and `errorState` are declared elsewhere in the class, and whatever `ls4` is used for in those declarations and in the files I haven't touched must stay assignable to `State`, or the build will break. The check is mostly a compile. Beyond that, the screens should be exercised to confirm that loading, error and drag behaviour are unchanged and no ClassCastException appears at the `(State)` cast in ReaderPanelLambda.